The idiom character grid view sets its default cell size and text size through calls on `j_2.j_3`, whose meaning is unclear from its name. These defaults should come from a readable, well-known dp/sp conversion helper. The grid should then say plainly what its sizes are and be easier to maintain.

Today `IdiomXxView` starts `cellHeight` and `cellWidth` at `j_2.j_3.A(22.0F)` and `textSize` at `j_2.j_3.M0(18.0F)`. From the names alone I can't tell which unit each call converts, though the values fit a 22dp cell and 18sp text. `onMeasure` replaces the cell sides with the fitted size, so the cell default matters only before the first measure. The text size stays in force. I'm swapping in `SizeUtils.dp2px` and `SizeUtils.sp2px` from blankj utilcode. `DiffSoundManager` is dropping `j_2.j_3.H()` for `Utils.getApp()` in the same pass, so one library replaces the unclear helpers across the project rather than each file getting its own wrapper.

The risk is getting the unit wrong. If `M0` wasn't really an sp conversion, text would render at a different size under user font scaling. I'll check that and confirm utilcode is a declared dependency. The `d.b.k.j_2` import goes away here, and other callers still need a look. A test should fix the defaults at 22dp for the cell and 18sp for the text on a known display density.